In the class-notice list, pulling to load more while offline, or when the request fails, still moves the page number forward. The next pull then skips a page, and the load-more footer stays spinning. Pull-to-refresh also keeps showing the old rows after they are cleared. A failed load-more should keep its page, stop the footer, and refresh should redraw the list at once.

The page counter goes up before loadData runs, probably in onLoadMore. Then loadData runs. With no network, the offline branch shows only a toast. A failure reaches the handler's exception case, which dismisses the dialog and shows a toast. Neither path undoes the increment or calls list.stopLoadMore(). So the next pull asks for the page after the one that never loaded, and the footer is left in its loading state. In onRefresh, metaDataList is cleared but the adapter is not told, so the ListView keeps drawing stale rows over an emptied list until page 1 arrives.

The fix is to step curPage back and stop the footer in both failure paths. I guard the step-back with curPage > 1 so a first-page load or a refresh never drops below 1. Calling stopLoadMore when no load-more is in progress should be harmless, but that needs checking in PullPushListView. In onRefresh I call notifyDataSetChanged after clearing, with a null check on mAdapter because it may not be built yet. The sibling list activities get the same treatment. A test should check that an offline or failed load-more leaves curPage where it was before the pull and that page 1 is never decremented.